Looking up a company's online e-sign app by legal entity currently returns app info with empty or missing values: only the app's id is loaded, so the appid, secret, open corp id and other details never come through. Downstream e-sign calls need those details to be filled in.

In getOnlineAppInfoByCorpId, the query on eSignAppService selects only "id", filtered by corporate equal to lawEntityId and appstatus equal to APP_STATUS_ONLINE. The resulting DynamicObject is then presumably handed to toAppInfo, which reads fields such as esignsp.id, corporate.id, appid, appsecret, opencorpid and businessid. None of those were selected, so they probably come back empty. The null check and the refusal for a company with no online app already work, since id alone is enough for them.

I'll define one constant listing exactly the fields toAppInfo reads and pass it to queryOne, rather than loading the full object, which would be heavier. Keeping the list with the class constants, with a doc comment pointing to toAppInfo, means it has to be updated when toAppInfo changes. I still need to check that the other lookups in this class, if any, select the same fields. A test should check that every ESignAppInfo field is filled from a stored online app.